The generated nano-protobuf message classes call the runtime through unclear one-letter names: h and D for the nested message field, r for reading tags, e for skipping unknown fields, plus others for int64 and bool. Nobody can tell from reading them what each call does. They should use the runtime's descriptive method names so that the serialization and parsing code is readable and can be maintained.

Right now WrapperMessage does three things through single-letter calls. computeSerializedSize adds CodedOutputByteBufferNano.h(1, wrapped). writeTo calls output.D(1, wrapped). mergeFrom loops on input.r() and hands unknown tags to WireFormatNano.e, which returns false to stop parsing. In context these plainly mean computeMessageSize, writeMessage, readTag and parseUnknownField. The same class already calls readMessage by its readable name, so the mixed naming is the whole problem. I'm mapping each letter to its readable counterpart and keeping arguments, field numbers and control flow exactly as they are. I'm not introducing wrappers or helpers.

The sibling messages need the same mapping so the letters disappear everywhere: ItemWrapper, NamedMessage, ContainerMessage, RecordInfo and TimedMessage. RecordInfo and TimedMessage also use f and B for int64, i for readInt64 and g for readBool. ContainerMessage has a comment that refers to WireFormatNano.e, which probably needs updating too. A round-trip test should check three things: the computed size equals the bytes written, a set wrapped field survives serialization, and an unknown field is skipped rather than ending the parse early.